Several query helpers have names that say the wrong thing about what they do. Some sound like yes/no checks but actually update data. Some say "current" or "location" but mean something narrower. Others use a "...For" style that no longer fits the rest of the helpers.

These helpers are getting clearer, consistent names. The instruction-text code that resolves street names, station names and metro line names still calls them by their old names, so it needs to follow. The wording of built instructions must not change for walking steps or for metro steps.

Today the instruction builder resolves up to three names for a step. For metro steps it loads a line map through `MetroLineMap.loadLineMap(dao)`. The map is keyed by decimal-string ids, and a missing key gives null. A walking step looks up its ids in that map. Any other mode asks `MetroLineMap.getStationNameFor`, and only when `dao` is not null. For the non-metro path it resolves the direction and each name id. A non-negative id with a non-null `dao` goes to `StreetQueries.streetNameFor` when walking, or to `getStationNameFor` otherwise. In every other case the name falls back to an empty string.

The need is purely about names. These helpers are taking the names `loadLines`, `getStationName` and `getStreetName`. Related helpers used elsewhere are being renamed in the same pass, such as `getCurrentVoyage` becoming `getMainVoyage` and `isVoyageModified` becoming `updateVoyageFromJson`. The definitions probably change in their own classes. This file just has to call the new names, or it will stop compiling. I could keep the old names as deprecated forwarding methods to avoid touching callers. But that leaves two names for each operation, and it keeps the misleading ones alive, which is the thing this work is trying to remove. So I update the callers directly.

I keep everything else exactly as it is. The `directionIsConstant` branch, the `>= 0` id checks, the `dao != null` guards and the `Integer.valueOf(...).toString()` keys into the metro map stay the same. So do the empty-string fallbacks and the fact that a missing map key still yields null. I still need to check that the renamed methods keep the same signatures and return types, and that no other caller in the project still uses the old names. A test should build instructions for a walking metro step, a non-walking metro step and a street step, including negative ids and a null `dao`. It should pin down that the resolved names match what the code produced before.